Paths get assigned to the wrong partition when a mount point's name is a prefix of another directory's name. For example, with "/mnt" mounted, "/mnt2/file" is matched to it. Files should resolve only to a mount point they actually sit under, so they are stored and looked up in the right partition.

Right now the partition lookup loops over `_KfsConstants.MountList` and takes the longest mount point for which `filePath.startsWith(mountPoint)` is true. A raw string prefix test does not respect path components. A path like "/data2/x" therefore counts as under "/data" unless a longer mount point also matches. The relative path then probably gets computed by stripping the mount point's length, which leaves a leading "2/x". I want a match to count only when the path equals the mount point exactly, or starts with the mount point followed by a separator.

I'll put that check in a small helper and use it in the loop. The longest-match and strict-`<` tie rule stay as they are. The helper has to avoid adding a second slash when the mount point already ends in "/". Otherwise the root "/" would need "//" and stop matching everything. Tests should cover "/mnt2/a" not resolving to "/mnt", "/mnt/a" and "/mnt" itself resolving to "/mnt", and any other path falling back to the root partition.